The view IDs on the achievement wall screen use cryptic, prefix-heavy names like ivTopBg, ifvSpecimenSeries and tvTopName. They don't say what each view is for, and the screen's code is hard to read. Related screens are moving to descriptive binding names at the same time. This screen should follow the same convention, and its behaviour should stay exactly as it is now.

FundingAchievementWallActivity uses three views at the top of the screen: the background image, the specimen series image and the name text. It binds a separate debounced click handler to each of the three, which tracks "查看成就详情" and opens the specimen dialog for topSpecimen. When a specimen is present, it also sets the name text and loads the series image with an ImageLoadCallback on that image view. The bindings are named ivTopBg, ifvSpecimenSeries and tvTopName. I'm renaming them to topBackground, specimenSeriesImage and topNameText so they describe their role rather than their widget type. Neighbouring screens such as FundingMyAchievementActivity and AnalyzeShowActivity are getting the same kind of renaming.

View binding names come from the layout IDs, so the layout for this activity probably has to change its IDs to match. Otherwise the binding properties won't exist and the build fails. I need to check every use in this file so none of the old names are left. That includes the callback argument passed to ImageLoadCallback, which has to point at the renamed image view.

This is purely a renaming. The click ordering, the tracked event names and the "set only when specimen is non-null" rule all stay as they are. A compile, plus a quick manual tap on each of the three views to confirm the dialog still opens, should be enough to check it.